The color palette view misbehaves in two ways. When it is used without a recent-colors grid, checking the current color or selecting a color can crash, because the code assumes that grid is always there. Also, saving a selected color to the recent-colors preference only handles the value 0 correctly. Any other color whose hex form has leading zeros is stored in a form that later cannot be read back as an ARGB color. The palette should work whether or not a recent grid exists, and every color should be stored as a full eight-digit value.

Right now, checking the current color scans m_oGridPreset first. It then uses m_oGridRecent in several places without checking it, one of them when a preset does match. It calls getCount() to decide whether to show the divider and the recent grid. It uses getCount() as the loop bound when searching recent colors. It calls setVisibility when a new color is selected. If the view is built without a recent grid, m_oGridRecent is probably null, and each of these calls throws. I will guard each of them with a null check. In the loop I will put the check into the loop condition, so a missing grid simply skips the search. The later updateRecentColorsIfNeeded and checkColorsInGridView path still needs a look for the same assumption. m_oPresetColorDivider is also used without a check, so I may need to check whether it can be absent too.

The second problem is in how the recent-colors string is built. Integer.toHexString drops leading zeros, so 0x0000FF00 becomes "ff00". The existing comment notes that Color.parseColor would not read that as ARGB, yet the code pads only the exact value "0". I will replace that special case with String.format using "%08x". That always gives eight lowercase hex digits, and negative ints (opaque colors) come out as their two's-complement form, the same as toHexString gives today. I will also correct the comment.

Tests should cover building the palette with no recent grid and selecting both a preset color and a non-preset color without a crash. They should also check that colors such as 0, 0x0000FF00 and an opaque color are stored as eight hex digits that parse back to the same int.